The reactor lifecycle test still treats a known failure as expected behaviour. It asserts that initialising a reactor on a fresh folder throws because a project's media location looks up a system property with an empty name, and that refresh throws for the same reason. This hides whether the reactor actually works. The test should instead require a clean init, start, refresh and stop on a fresh folder, so that any regression in that path fails the test.

Right now startAndStop first calls DefaultReactor.initReactor on a new temp folder and expects a ReactorInitException whose message contains "key can't be empty". It then gets a working reactor from the reactor() helper. Later it expects r.refresh() to throw IllegalArgumentException and only checks that a project is still attached. So the test locks in the empty-property-name failure rather than the lifecycle it is named after. Whatever makes init succeed on a fresh folder is outside this test. I still need to check that the empty name no longer reaches System.getProperty; otherwise the rewritten test will fail for the right reason.

I'll drop the expected-failure blocks and the ReactorInitException import. I'll use the reactor that initReactor returns directly instead of the helper, cast to DefaultReactor, and add it to the reactors collection. That collection is probably what teardown uses to stop leftovers, so a failed assertion won't leak ports. Because the reactor no longer comes from the helper, I have to drive the steps myself. I assert ReactorStatus.INITIALIZED right after init, call equipShadowReactor(-1) before beginReactoring(-1), and only read getReactoringPort after the reactor has begun. The existing checks stay: the shadow port matches, both ports accept, and the status is REACTORING. For refresh, the meaningful check is that it succeeds and swaps in a new project. I capture getProject before the call and assertNotSame afterwards. The stop checks that follow are unchanged.